A board program that subscribes to an MQTT topic and then only reads from it loses its broker connection. The client connects with a 60 s keep alive, but while the program just calls mqttRead, nothing reaches the broker, so the broker probably closes the session and later messages never arrive. The client should keep the connection alive by pinging the broker in time, even when the program never publishes. Programs that only listen, such as a board waiting for commands, are common, so this needs to work.

The embedded runtime's MQTT core is shared C text (EmbeddedRuntime.MQTT_CORE) that sits on top of a few board-specific network hooks: rt_net_join, rt_net_connect, rt_net_write and rt_net_read, with millis for time. As I understand the reading path, mqttRead only waits for incoming packets and does not check how long it has been since the client last sent anything. So a listen-only program sends CONNECT and SUBSCRIBE and then stays silent longer than the 60 s keep alive it announced. The fix belongs in that core: on the read path, it has to notice that a ping is due and send a PINGREQ before the broker gives up. The check should compare millis values by unsigned subtraction so that it still works when the counter wraps. It should also ping only when one is due, so a busy loop does not flood the broker.

I want a test that runs the real core text, not just a check that the string contains something. I stub the network in plain C. Writes go into a buffer, reads come from a prepared byte array that starts with a CONNACK, and the clock is a variable the test sets. Then I compile it with gcc under -Wall and skip the test when gcc is missing. The script connects and subscribes at time 0, clears the sent buffer, moves the clock to 45 000 ms and calls mqttRead once.

The test should pin down that exactly two bytes go out and that they are c0 00, a bare PINGREQ. That shows a ping is sent before 60 s have passed, and that reading sends nothing else in the same call. Because nothing is queued to be read, the stubbed read returns 0, which also checks that an empty read does not break the ping.